The generated XML binding interfaces in com.solmevo.r02H.xml, such as TypeCompare, TypeWait, TypeCondition and TypeTaskIf, are still written against the old BEA XMLBeans API: com.bea.xml types and weblogic.xml.stream streams. We want to build and run on Apache XMLBeans without the WebLogic/BEA jars on the classpath. These interfaces should compile and behave the same against org.apache.xmlbeans, including the XMLInputStream-based parse and validating-stream helpers. Schema type handles, enum values and factory method signatures should otherwise stay the same, so callers only see the package change.

Right now TypeCompare extends com.bea.xml.XmlNMTOKEN. It resolves its SchemaType through TypeSystemHolder.typeSystem.resolveHandle("typecompare2385type"). Its nested Enum builds a StringEnumAbstractBase.Table, and its Factory forwards every newInstance, parse and newValidatingXMLInputStream call to com.bea.xml.XmlBeans.getContextTypeLoader(). The XMLInputStream overloads take and return weblogic.xml.stream types. All of this ties the interface to the BEA runtime. That is the whole problem: nothing in the logic is wrong, only the package names it depends on.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans: XmlNMTOKEN, SchemaType, StringEnumAbstractBase and its Table, XmlOptions, XmlException and XmlBeans. It carries the old stream API as org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. So the change is a mechanical rename of fully qualified names, with no change to the calls. I could regenerate the bindings from the schema with the Apache scomp tool instead. But the schema system package name sCFE0B3D846DC534522E76B83516F4CA0 and handles like "typecompare2385type" would probably differ, and the hand-written comments would be lost. Renaming in place keeps the handles, the enum table and the documentation exactly as they are.

The XMLInputStream overloads need care. I could drop them, since Apache XMLBeans treats that stream API as deprecated. But removing them would change the Factory's public surface, and the task says callers should only see the package change. So I keep them and point them at org.apache.xmlbeans.xml.stream, for both the parameter types and the throws clauses. I do the same for newValidatingXMLInputStream's return type. The casts to com.solmevo.r02H.xml.TypeCompare stay; they still fail with ClassCastException if the loader returns another type.

The same rename has to reach every sibling interface. TypeWait, TypeCondition and TypeTaskIf carry xget/xset accessors typed as XmlInteger, XmlString and XmlBoolean. TypeTaskIf imports SchemaType and XmlObject but still uses qualified names in its Factory. Their Factory classes have the same shape as TypeCompare's. The TypeSystemHolder class under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 still needs a look. It probably loads its type system through BEA runtime classes, and it must switch too, or resolveHandle will hand back an object from the wrong library and the casts to org.apache.xmlbeans.SchemaType will fail at class-load time. The compiled .xsb resources and any Impl classes behind these interfaces also need checking. Build files have to drop the BEA/WebLogic jars and add Apache XMLBeans.

The edge cases are mostly about mixed classpaths. If any remaining com.bea.xml reference survives anywhere, compilation may still pass when both jars are present. It would then fail only in deployment. So I will grep the whole tree for com.bea.xml and weblogic.xml.stream once I am done. Enum.forString and forInt depend only on the table, so they should keep their behaviour if the table entries are untouched.

A test should create a TypeCompare with Factory.newInstance(), set an enum value, and read it back. It should parse a known XML string for each of TypeCompare, TypeWait, TypeCondition and TypeTaskIf through the string overload. It should assert that type resolves to a non-null org.apache.xmlbeans.SchemaType. It should also check that an invalid NMTOKEN enum value fails validation. Running these without any BEA jar on the test classpath confirms that the dependency is really gone.